DiscussionViewModelDefinition, like the other Koin definitions in app.di2, types its parameters argument as the unclear gj.a_2 rather than Koin's real parameters type. It should match the shape Koin expects for definitions, so it compiles and registers cleanly against the library's API.

Right now DiscussionViewModelDefinition implements a function type of Scope and gj.a_2 returning DiscussionDetailsViewModel, and its invoke takes a params argument of that same odd type. Koin definitions are functions of Scope and ParametersHolder. gj.a_2 is an unclear name that probably does not line up with that signature, and the same mismatch runs through the sibling definitions: AppConfigurationDefinition, WidgetsViewModelDefinition, AppUrlDefinition, EmptyViewModelFactory2 and the others. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I'm not adding a typealias or wrapper, because every definition should speak Koin's type directly.

The body stays as it is. Its eight scope lookups take their types from the DiscussionDetailsViewModel constructor parameter positions, so I won't reorder anything. Every other file that refers to gj.a_2 needs the same edit, and I still need to check whether anything else uses that type. A useful test starts a Koin module with this definition and resolves the view model.